Two composables in TextClassificationComposables are hard to read and maintain because they refer to Compose through unclear short names. One is the empty starting modifier in the drawable icon path. The other is the local context lookup in the icon path. These references should use the real public Compose API so the code is readable and keeps working as the surrounding code is cleaned up.

In the drawable composable, the starting modifier is declared as j1.o_2 and built from j1.l.a, then passed to foundation.layout.b_2.o together with j0.g_2.j. In the icon composable, the Context comes from composer.j(AndroidCompositionLocals_androidKt.b). What j1.l.a and the b field stand for is unclear from the names, so I am reading them as the empty Modifier companion and the local context composition local. I will write them as androidx.compose.ui.Modifier / Modifier.Companion and AndroidCompositionLocals_androidKt.getLocalContext(). From Java, the getter is the usual way to reach a Kotlin top-level val. The companion can be passed in directly because it is itself the empty Modifier.

The other obscure names stay as they are for now: G_2, b_2.o, j0.g_2.j, and the h, M, R and f calls. The non-short-circuit | around f must be kept, so both checks still run on every pass. Renaming more broadly would widen the scope, and other callers probably still need checking. A test should confirm that the icon composable still resolves the Context from the local and that the drawable path still builds its modifier.